On the M1 device detail screen, the red motor-update badge appears, and the update dialog pops up, even when the installed firmware already matches the latest available version. Users get a misleading update prompt. The badge and dialog should show only when a newer version actually differs.

Right now the observer on softwareVersion (judging by context) and the one on newSoftwareVersion both check only two things: that softwareVersion is not "0.0.0" (unknown current) and that newSoftwareVersion is not "--" (unknown latest). When both are known, viewMotorRed becomes visible, and the newSoftwareVersion observer goes on to open the dialog. Nothing compares the two versions, so an up-to-date device still gets the badge and the dialog. The first observer also never hides the badge. Once it is set visible, a later value that fails the check leaves it on screen.

I'll add a third condition to both checks: softwareVersion must differ from newSoftwareVersion. In the first observer I'll add an else branch that sets the badge to GONE, so it clears when the device updates. I'm using plain string inequality, not semantic version ordering. That matches the existing string sentinels, but it still treats any difference as an update, including a device that is ahead of the server. The tap path in initEvent probably has the same gap and needs a look. Tests should cover three cases: equal versions hide the badge and show no dialog, differing known versions show both, and a version that turns equal after the badge was shown hides it again.